The QR code downloader caches its response under the user's transactions key, using the history response converter. My QR code data therefore shares a slot with transaction history and can't be read back as a QR code. It needs its own store, decoded as a QR code response.

The downloader in QrCodeDaos is typed Downloader<AppError, QrCodeResponse>, and its remote call is service.myQrCode(). Its key-value store, though, is created at "/user/${key.userId}/transactions/" with GsonConverter(Gson(), HistoryResponse::class.java). This is probably a copy from the transactions DAO. The result is that the QR code response is written to the transactions slot and parsed with the wrong class. I'll point it at "/user/${key.userId}/qr_code/" and convert with QrCodeResponse::class.java so the stored type matches the downloader's type.

The Downloader constructor now takes store, downloader, ttlMillis and retentionDelayMillis, and callers elsewhere are moving to getOrRefreshIfOlderThan. So I'll switch the named arguments to those names here too, keeping 5 minutes as the TTL and 20 minutes as the retention. Because the new path starts empty, the first read fetches from the network. The one-off generation call still bypasses the downloader and never touches the store. A test should check that a cached QrCodeResponse round-trips through the new key and that the transactions key is not written.